Building the order list throws when a quantity column holds anything but a plain integer. The remaining quantity is computed as column 2126 minus column 2128, and a decimal value such as "100.00" or an empty string makes the whole row parse throw. It should instead give a correct difference: decimal quantities keep their fractional part, and text that is blank or not a number counts as zero, the same as a missing value.

Right now the handler takes the 2126 and 2128 entries for each row and falls back to "0" only when the column or entry is null. It then calls toInt on both and subtracts. That means an empty string or "100.00" throws NumberFormatException, and the comment above the loop openly says so. Quantities from this source can be decimal, so integers are the wrong type. I'll parse each side with toBigDecimalOrNull and fall back to BigDecimal.ZERO. That fallback covers null and non-numeric text in one place, so the "0" string default goes away. I prefer BigDecimal to toDoubleOrNull because doubles would bring binary rounding noise into what is effectively a money-like quantity. Doubles would also turn "300" into "300.0".

For output I'll use toPlainString so that no exponent notation shows up. The scale follows the inputs: "500" minus "200" still gives "300", and "100.00" minus "0" gives "100.00". Negative results pass through unchanged, as they did before. I also need to import java.math.BigDecimal and update the comment. A test should pin down the integer case ("500", "200" gives "300") and a decimal case that keeps its trailing zeros. It should also check that an empty string and a missing column both count as zero, and that non-numeric text no longer throws.